The message storage class no longer builds. The types it depends on have moved on without it. The environment type it takes is now DeviceStore. AppLogger now offers debug, info and error. The message DTO's constructor parameters have new names. The class still refers to the old ones. Its read paths already filter on isSent, but its writes still pass isReceived.

Please bring the class in line with those APIs so the storage layer compiles again. Stored data, return values and error handling must stay exactly as they are. Other storage classes have already been migrated, and this one blocks the build.

Right now the class takes an EnvData in its constructor. It logs through AppLogger.logger with the single-letter methods a, c and d. Both the Tx and Rx save paths build a MsgSecDto with the named arguments msgTypeNum, msg, whenTime and isReceived. The file is already inconsistent with itself: the readers that split Tx rows into sent and unsent filter on it.isSent. So the DTO already exposes isSent, and the constructor calls are the part that has fallen behind.

The cause is a rename across the storage layer that this file missed. The neighbouring classes already use the new names. LocalLocationStorage and StorageHub take a DeviceStore and import app.logging.AppLogger. LocalLocationStorage calls its logger with debug, info and error. Every named argument here that no longer matches a DTO parameter, and every one-letter logger call, is a compile error. So the fix is mechanical. I use DeviceStore in place of EnvData. The DTO arguments become msgType, b64Payload, timestamp and isSent, and each one receives the same value it did before.

For the logger I map by how each call is used now, not by guesswork. The a calls all log routine per-message events: injection, saves, single acks and mark-as-sent. They become debug. The d calls report bulk operations with a count: ack all, delete all and clear all. They become info. Every c call is a failure that carries the exception, so it becomes error. I could add a, c and d back as aliases on the logger and leave this file alone. That would drag the old API back after the other files have dropped it, so I edit the call sites instead.

Behaviour has to stay put. msgType still stores the enum constant's name, and I update the comment that explains this so it names the new field. The timestamp still goes through toIsoDateTime. The direction strings stay "Tx" and "Rx". The booleans keep their values: false on a Tx row and true on an Rx row. Whether true on an Rx row reads correctly under the name isSent still needs a look, but changing it is outside this rename. The error handling also stays exactly as it is. Both save paths log and then rethrow. The ack and mark-as-sent paths only log. The ack-all, delete-all and count paths return 0 on failure, the list readers return an empty list, and the id loader returns an empty set.

The constructor parameter is only a plain parameter, not a property, so the type change affects the class's callers but nothing in its body. Whatever constructs MsgSecStorage, probably StorageHub with its DeviceStore envData, needs checking to confirm it passes a DeviceStore. I also want to confirm that the DAO methods called here still exist under the same names, since the DAO may have been renamed along with the DTO.

A test should pin down the round trip through the new field names. A saved Tx message should come back among the unsent Tx rows with its payload and type name intact. After it is marked as sent, it should appear among the sent rows instead. A saved Rx message should show up in the received list and among the unacked ones until it is acked. The message count should track inserts and a clear. One more test should make the DAO insert fail and check that saveTxMessage rethrows rather than returning an id.